Several dependencies handed out by the generated activity component come from the wrong provision methods on the app component. DropboxActivity and the DropboxRepository provider read from dropboxManager(). FacebookLoginHelper, both the field injection and the provider, reads from facebookRepository(). GalleryPhotoLoader reads from cacheProvider(). TemplateCatalog reads from templateRepository(). The accessor names do not match the types they are meant to supply, so injection can fail or wire the wrong object. Each binding should read from the app component accessor that exposes exactly the type it needs.

Right now DaggerAppComponent's activity component pulls upstream dependencies through Preconditions.checkNotNullFromComponent on the accessors of `component`. Several of those calls use accessors whose names do not match the returned type. injectDropboxActivity2 and the DropboxRepository provider's get() call dropboxManager(). The FacebookLoginHelper provider's get() and the facebookLoginHelper field injection call facebookRepository(). The GalleryPhotoLoader provider calls cacheProvider(). The TemplateCatalog provider calls templateRepository(). The cause is probably that the app component interface now exposes dropboxRepository(), facebookLoginHelper(), galleryPhotoLoader() and templateCatalog(), and this generated class was never brought in line with it.

The fix I want is to point each binding at the accessor named for its type. I don't want to cast, or keep the old accessors around as aliases. Keeping the old names would leave two ways to reach the same object, and they could silently drift apart. The comment in the FacebookLoginHelper injection says the same object type also reaches FacebookGalleryViewModel through facebookLoginHelperProvider. So the direct injection and the provider need to use the same accessor, or the activity and the view model would read their FacebookLoginHelper through different accessors.

Other files still need a look. The app component interface must actually declare these four accessors, and the modules must bind them. Any other callers of the old names need checking too. A test should build the component and inject DropboxActivity and the Facebook activity, then assert the fields are non-null. It should also check that the FacebookLoginHelper reaching the activity is the same instance the view model receives, if it is scoped.